The purchase-coin dialog opens the VIP page and the diamond-recharge page through the routing helper's old entry point. That entry point is being replaced project-wide by a differently named builder. The dialog should use the current one so both buttons still navigate correctly.

In GameBoxPurchaseCoinDialog, two click handlers build routes through RouteNavigator.postcardFor. The ivVip listener targets "/module_main/VipOpenActivity" and passes the int extra "vipId" set to 1. The tvRecharge listener targets "/module_main/MyWallet0/MyDiamondsActivity" with no extras. The routing helper now names this entry point build, so these calls have to follow the rename. Keeping postcardFor would tie this dialog to a name that is probably going away. Only the method name changes. The chained withInt("vipId", 1) and the navigation() call stay exactly as they are, so the routes and extras do not change.

Other callers of postcardFor elsewhere in the project still need a look so the old name can be dropped cleanly. Before replacing calls, I want to confirm that build returns the same postcard type that supports withInt and navigation. A test, or a manual check, should confirm that tapping each button still opens the same destination and that the VIP page still receives vipId 1.